The DailyQuote data access class is nearly impossible to work with. Its methods are called a, b, c, e, g and k. They take untyped Object arrays and continuation types with unclear names, and they call helpers whose purpose can't be read from their names. It also uses a backported time type instead of java.time. I want this DAO, like its Todo and MelsaNia siblings, to expose plainly named, typed operations: delete, insert, update, a date-range lookup, fetch-all and an observable list. It should use the standard Room utilities directly. Behaviour must stay exactly as it is.

Today DailyQuoteDao2 overrides six single-letter methods. The three writes take an Object[] and cast it to DailyQuote[]. Then each hands a task object to D0.b_2.g, passing the continuation first, then the task, the database and two booleans. Reads pass true, false and writes pass false, true, and a comment asks that this pairing be kept. The observable query goes through F0.a_2.e with the database, the table name array and a DailyQuoteFetcher. What those helpers are is unclear from their names. That is the core problem: anyone adding a method has to guess what the booleans mean and what the return type is.

The fix is to rename the overrides to delete, insert, update, getBetween, getAll and observeAll. The three writes get a real DailyQuote[] parameter, and each suspending override a Continuation typed to its result. The helper calls become DBUtil.performSuspending and FlowUtil.createFlow. I prefer the Room utilities over wrapping the old helpers in nicely named local methods, because the sibling DAOs for Todo and MelsaNia are moving to the same calls. Keeping all three consistent matters more than minimising churn. The argument order changes: the database goes first, then the two booleans, then the task, then the continuation. I must carry each boolean pair over exactly. Writes stay false, true and the two reads stay true, false. createFlow takes an extra boolean, and I pass false there, as the MelsaNia DAO does.

The typed array parameter removes the casts. I still keep the getClass() null checks in delete and update, so a null array throws NullPointerException before any task is queued. insert had no such check and I leave it that way. The comments that refer to "a" need to say "delete" now. getBetween used to take a NotificationContentContinuation. It now takes a Continuation<? super DailyQuote>, so the NotificationContentContinuation import is probably left unused and can go. The range query itself stays half-open, start inclusive and end exclusive. DailyQuoteRangeQuery is being moved to implement Function1 over SQLiteConnection, with bindNull and bindText, so it fits performSuspending's task slot.

Switching OffsetDateTime to java.time has a knock-on effect. DateTimeParser.format and any callers passing bounds into getBetween have to use the same type. That still needs a look across the project, as does the minimum API level, if the app previously relied on the backport for older devices. The abstract DailyQuoteDao has to declare the new names and signatures, or these overrides won't compile. Every caller of a, b, c, e, g and k needs updating too. I should also confirm that Continuation, Unit, List and Flow resolve in this file. The MelsaNia DAO imports them explicitly, and I should check whether this one needs the same imports.

The task classes DailyQuoteDeleteTransaction, DailyQuoteInsertTransaction, DailyQuoteUpdateTransaction, DailyQuoteFetcherNoAnimator and DailyQuoteFetcher are passed through unchanged. Whether they already match the function shape the Room utilities expect still needs checking, the same way the range query is being adapted.

Tests should pin down a few things. Insert, update and delete round-trip through getAll. delete and update with a null array throw before touching the database. getBetween returns the newest row whose createdAt is at least start and strictly before end, and returns null when a row sits exactly on end. observeAll emits again after a write to the DailyQuote table. A test that the read methods run as reads and the writes as writes would guard against swapped booleans, which is the easiest mistake to make here.